Unity Ads setup in UnityAdsProvider can only start from an Activity, both through initialize and through initUnityAds. The ad SDK should be able to start from any Context, such as the application at process start or in a Robolectric test where no activity exists yet.

Today UnityAdsProvider.initialize(Activity) reads the game id with HouseAdConfig.getUnityAdsGameId(activity) and hands the activity to initUnityAds(Activity, String). That method calls UnityAds.initialize only when UnityAds.isSupported(). Neither method uses anything specific to an Activity. The SDK call and the game id lookup are both given the activity, and I expect both to work with a Context too, though I still need to check that UnityAds.initialize and getUnityAdsGameId accept a Context. Narrowing to Activity just forces callers to have a screen in hand. Once nothing refers to Activity, I can drop the android.app.Activity import.

Widening both parameters to Context is better than adding Context overloads next to the Activity ones. An Activity is a Context, so existing callers still compile. Overloads would also leave two entry points to keep in step. The catch is that AdInitializer.initialize must change to take a Context as well, and every other implementation of it needs the same edit. Call sites probably need a look to see whether they should now pass the application context. The unsupported-device path still skips initialisation entirely. A test should build the provider from a plain application context and check that initialize runs without an activity.